In StringPatternReader, quoting is broken. quoteParameter gives the same result as unquoteParameter, so the escape and end sequences inside a parameter get stripped instead of escaped. quoteString matches the unquote pattern and never escapes parameter-start sequences. Quoting a string or parameter and then unquoting it should give back the original text, so literal text can be embedded safely in patterns.

Right now quoteString runs unquoteStringPattern over the input and puts escapeSequence in front of each match. So it only acts on whatever the unquote pattern matches, which is probably already-escaped sequences, and a bare parameter-start sequence passes through unescaped. quoteParameter is worse. It runs unquoteParameterPattern with a plain "$1" replacement, which makes it identical to unquoteParameter, and its own Javadoc says so. Each function should instead find every raw escape sequence plus the relevant delimiter and prefix it with the escape sequence. For strings that delimiter is the parameter start, built from escapeRegEx and parameterStartRegEx. For parameters it is the parameter end, built from escapeRegEx and parameterEndRegEx. Using Matcher.quoteReplacement on escapeSequence matters because the sequence may itself contain backslashes or dollar signs.

I build the patterns inline for now. Caching them in fields would be cleaner, but that can come later. The Javadoc needs updating to describe the real behaviour. Tests should check that unquoteParameter(quoteParameter(x)) equals x and unquoteString(quoteString(x)) equals x. The inputs should include an escape sequence, a parameter start or end, adjacent escapes, and empty strings.